In the update-download service, some field names say nothing about what they hold. The Runnable that downloads the APK is just called `runnable`. The field holding the notification progress bar's resource id is `progressBar1id`, which reads like a leftover default name. Anyone reading the notification or thread-start code has to go back to the declarations to work out what these are. Give both fields descriptive names that match what they represent, with no change in behaviour. This is part of a wider naming cleanup in the Android SDK-side code.

Right now `UpdateApkService` keeps a field `Runnable runnable`. Its run method starts by calling `handleLastTimeApk()` and then goes on with the download. That same instance is handed to `new Thread(...)` in three places: the bind path after `createNotification()`, `restartDownload()`, and `onStartCommand`. The service also keeps `int progressBar1id`. It is resolved in the notification setup through `resource.getIdentifier("progressbar", "id", ...)`. After that it is passed to `notification.contentView.setProgressBar` in three places: the initial setup, `updateNotification()`, and `resetNotification()`.

Nothing is broken here. The trouble is readability. `runnable` tells you the type and nothing about the job. `progressBar1id` has a stray "1", and the identifier it resolves is just "progressbar". I am renaming them to `downloadRunnable` and `progressBarID`. The new names say what each one is for, and the second one matches the resource name it comes from. The sibling class `HotUpdate` is getting the same treatment, with its `runnable` becoming `downloadPatchRunnable`, so the naming across the SDK code stays consistent.

I thought about going further. I could make each thread start build a fresh Runnable, or rename `tv_progress` too, since it breaks the camelCase used elsewhere. I am keeping this to a pure rename so it stays trivially reviewable and carries no behaviour risk. `tv_progress` mirrors the layout id string "tv_progress", so leaving it alone is defensible. Both fields are private or package-private. Package-private is the default for the Runnable, so something in the same package might probably reference it. I need to search the project for `runnable` and `progressBar1id` on `UpdateApkService` instances before renaming, and also check for any reflection by field name. An IDE rename refactor should catch the ordinary references.

I have to be thorough with the edge cases. Every use of the old names has to be updated together: all three thread starts and all three `setProgressBar` calls. Otherwise the code won't compile, or worse, a local variable could shadow the field. The resource lookup string "progressbar" must stay exactly as it is, because it has to match the layout. Only the Java field name changes, so the value in `progressBarID` is the same resource id as before and the notification layout keeps working.

Testing comes down to showing nothing changed. The project has to compile. Starting the service through `onStartCommand` or binding to it should still create the notification and start the download thread. The progress bar should advance through `updateNotification()`, and after a failure `resetNotification()` should still set it full and show the retry text. Calling `restartDownload()` should start a new download thread the same way as before.